When copying or moving an MP3 into its organised folder fails partway, the program leaves a half-written file at the destination and prints a misleading "already exists?" message. On the next run that truncated file is treated as already done and skipped, so the library silently ends up with broken tracks. A failed copy or move should leave no destination file, keep the source intact, and report the real cause. The file streams should also be closed even when the transfer fails.

Right now `copy` and `move` open a `FileInputStream` and a `FileOutputStream`, loop over a 1024-byte buffer, and close both only at the end. If `read` or `write` throws, neither stream is closed, and the exception escapes to the caller's catch. That catch assumes the only possible failure is a name clash, prints "error2" or "error3" with "already exists?", and does nothing else. The partly written destination stays on disk. Because the move branch only runs when `!newFolder.exists()`, and the copy branch is probably guarded the same way, a later run sees the file and skips it for good.

I'll wrap both streams in try-with-resources inside `copy` and `move`, so they close on every path before the exception reaches the caller. That ordering matters. The caller's cleanup is a `newFolder.delete()` in each catch, and deleting a file that still has an open output stream can fail on some platforms. In `move`, `src.delete()` stays after the try block, so it runs only when the byte copy finished without throwing. On failure the source is kept and only the partial destination goes. I'll also change the message to say the file could not be written and to include the exception, rather than guessing it already exists. I'll keep the byte loop as it is; switching to a different copy API isn't needed for this fix.

One edge case is an exception thrown in the try block before `copy` or `move` is reached. I need to check that `delete` can't then remove a file that existed before, though the existence guard probably rules that out. A test should force a write failure partway through, for example with an unreadable source or a full or read-only target. It should then check three things: no destination file remains, the source still exists after a failed move, and a second run retries the file instead of skipping it.